The spacing decoration and its neighbouring classes are written against terse, unreadable names such as RecyclerView.l, method d and the h_2 null-check helper. They should use the real RecyclerView and Kotlin runtime names, so the code reads clearly and can be maintained against current library APIs.

Right now SpacingDecoration extends RecyclerView.l and overrides d(Rect, View, RecyclerView, RecyclerView.y). It null-checks each argument through h_2.e and then sets the same left, top, right and bottom on outRect for every item. The behaviour is fine. The issue is that the names are opaque, and they tie the class to whatever h_2 and RecyclerView.l happen to resolve to. I'll move it to RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. The checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, and the offset logic stays untouched.

I'm not adding new behaviour or changing the spacing rules. The other classes that lean on h_2 and the short support-library names need the same renaming so the whole project agrees. That includes the dialog fragments, PreferenceStore and HtmlImageGetter. A test should confirm that the decoration is actually invoked as an ItemDecoration, since a mismatched override would silently do nothing. It should also check that every position, the first and last included, gets exactly the configured offsets.